When the current car type has no default video URL, the video screen shows a "本车没有视频" toast and finishes, but it still goes on to try playing the video. It should close cleanly without attempting playback. The toast should also use a proper duration.

In the setup path, saveVideo runs before playVideo because it sets the url field that playVideo reads. When getDefault_video_url returns null, saveVideo shows a toast and calls finish(). It does not set url in that case, yet control returns and playVideo runs anyway. finish() only schedules the activity to close, so playVideo is probably working with a null or stale url on a dying activity. The simplest guard is to check isFinishing() right after saveVideo and return. I prefer that over changing saveVideo to return a flag, because it covers any other path inside saveVideo that ends in finish() without touching its signature.

The toast also passes a raw 4000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG, which is probably the intent. A test should use a car type with a null default video URL and check that the activity finishes, the toast appears, and playVideo is never reached. The normal non-null path should still play.